The loyalty settings save path uses null-safe calls on a settings object that can never be null. The compiler warns about them, and they suggest to readers that a null case exists. Please tidy this up without changing what is saved or logged.

When saving, the view model takes `company.companySettings`. If that is null, it creates a fresh `CompanyEntitySettings` and assigns it back. So `settings` is non-null from that point on. Even so, the code still reads `settings?.loyalty`, `settings?.loyalty?.enabled` and `settings?.loyalty?.earnRate`, and writes through `settings?.loyalty = loyalty`. Those `?.` on `settings` can never short-circuit. They only produce redundant-call warnings and suggest that the write might be skipped. I'll use plain access on `settings`. I'll keep `?.` on `loyalty`, which really can be null, and keep the `?: LoyaltySettings()` fallback.

Behaviour doesn't change. A company with no stored settings still gets new settings with loyalty attached. The analytics event still carries the merged `enabled` and `earn_rate`. This fits a wider warning cleanup, including dropping an unused backing field in `TileSwitchView` and deduplicating helpers in `ItemJobsTest`. An existing save test should pass unchanged. Ideally one case covers a company that starts with null `companySettings`.